TripleProvider takes and stores its three dependencies as the local InstanceProvider type. The rest of the bridge is moving to the shared pz3 provider type, so TripleProvider no longer fits that graph. It should accept and expose pz3 for all three, keeping argument order.

Right now TripleProvider declares first, second and third as InstanceProvider. Its constructor assigns them in argument order, and there is no other logic in the fields or the constructor. Sibling classes in app.ads.bridge are switching to pz3 from d.e.b.b.h.a. LazyValue implements pz3 and wraps a pz3. DualProviderSupplier and ResultProvider2 now hold pz3 as well. If TripleProvider stays on InstanceProvider, callers that pass LazyValue or other pz3 instances stop lining up with it. I could keep InstanceProvider and add some adapter, but that would mean two parallel provider interfaces. Changing the field and parameter types directly is simpler and matches the other classes.

I'm only changing types here. Assignment order and field names stay the same, and the static classesInit0 block is left alone. Every place that constructs TripleProvider, and the native code that reads first, second and third, probably needs a look. The native side may depend on the field types. A test should check that each argument ends up in the matching field after construction.